The application class has a static helper that finishes every open activity, but its name, removeALLActivity_, has odd casing and a trailing underscore. Callers should use a clean, conventional name. The onCreate API-level annotation should also state its target in readable form, not as a bare number.

MyApplication exposes a static method, removeALLActivity_, that walks oList and calls finish on each non-null activity without clearing the list. The shouting "ALL" and the trailing underscore break normal Java naming, and it is unclear why the name has that form. I am renaming it to removeAllActivity and keeping its behaviour exactly as it is, so the existing doc comment still holds. Since the method is public and static, every call site has to change with it. The logout path in PlayVideoActivity calls it after starting LoginActivity. I still need to check the rest of the project for other callers, or the build will break.

Separately, onCreate carries @TargetApi(9). I am replacing the literal with Build.VERSION_CODES.GINGERBREAD, which has the same value, so lint behaviour stays the same and only readability improves. That needs the android.os.Build import. No test beyond a clean compile is really needed. At most, a check that logout still finishes the listed activities.